In the wallet config deserialization, each optional JSON field is read into a throwaway local, followed by a blank line, and only then passed to the builder. This makes a simple mapping look longer than it is. The code should read tighter, with exactly the same behaviour.

In the static deserialization of ValrefenWalletConfig, each optional key is handled the same way. The code checks json.has, reads the value into a final local (cardElements, purchaseElements, allowNickName, consumerDataServicesURL), and then passes that local to a builder setter. For cardElements and purchaseElements, the setter receives the result of ActivityConfig.deserialize on the string. Each local is used exactly once and has no name that explains anything beyond the JSON key. I will inline each getString and getBoolean call straight into its setter call. The same pattern is being tidied elsewhere in the project, in the fragments, the activities and StringSpan, so this file should match.

The order of evaluation stays the same. The has-guards stay, the JSON getters still throw on a type mismatch as before, and ActivityConfig.deserialize still receives the same string. A test should round-trip a JSON object with each key present and then absent. It should check that the builder output matches the current behaviour, including the nicknameAllowed boolean and the consumerDataServicesURL string.